The bridge model has no place to record the user name the app is registered under on a bridge, and its IP address can only be read through the public field. We want both available so callers can tell bridges and registrations apart and use the bridge's address.

Today Device2 holds the bridge's identity and network configuration: name, MAC, ipAddress, netmask, gateway, dhcp, proxy settings, time zone and update state. It has no slot for the user name the app is known to the bridge by. I am adding a public field for it, next to timeZone, with a short comment. The model's identity values come from the Object[] array that hashCode uses, and probably equals too. So I am placing the user name in that array, after timeZone and before active. Two bridges that differ only in the registered user then no longer count as the same. Whether a null user name is handled safely depends on how that array is hashed and compared, so I still need to check that.

ipAddress is already a public field, but unlike description and priority it has no accessor. I am adding a plain getter in the same style so callers such as the network settings view can read it. The configuration serializers read ipaddress and the other network fields, but they do not fill in the user name. Whoever sets it needs a look. Tests should cover three things: objects that differ only in the user name are not equal and hash differently, equal user names leave equality as it was, and the getter returns whatever the deserializer put into the IP address.